Screen tests cannot check a failed network request in a shared way. After the mock server is stopped, each test would have to repeat the same checks: the timeout toast appears and the progress dialog closes. A shared helper in the base test class should cover this for every screen.

ScreenTest already has helpers that read the latest toast text and reset the toast shadow, and others that wait for the screen to start another activity. Nothing covers the failure path. When a test stops the server, the screen should show a "网络超时，请重试" toast and dismiss its progress dialog. Without a shared check, each subclass would assert these two things itself, or skip them. I am adding a static helper beside toast() and reusing it, so the toast shadow is reset the same way as elsewhere.

The helper compares the toast text exactly. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, which needs assertFalse imported. One edge case: if no dialog was ever shown, getLatestDialog() probably returns null and the call fails with an exception rather than an assertion message. That is acceptable here, because the screen should always show a dialog before it sends a request.